In the big-meter reading screen, the entry counter drifts. Each save seems to add two to the in-memory count, so the fifteenth-entry confirmation and lock come at the wrong entry. Also, with auto-next on, saving the last unread round does not end the route. It should tell the reader the route is finished and go back to the customer list. Both need regression tests.

The save paths in GhiChiSoBigActivity and GhiChiSoDongHoTongTuyenActivity set run_write.setSolannhap(temp.getSolannhap()+1) and then read temp.getSolannhap()+1 again, both for the 15 check and when copying into GlobalDao.arrKH_GhiBatch or GlobalDao.arrKH_Ghi_Tuyen. The comment is right that run_write and temp are the same list element. So the second read already sees the incremented value. The check fires one entry early, and the list's count runs ahead of the saved one. My fix is to compute the new count once into a local and use it everywhere. For the end of the route, GetIndex_Pre_Next and its Batch, Nguon and Tuyen variants return poss when every entry is written. Callers cannot tell that apart from a real index. Returning -1 matches GetIndex_Pre_Next_thu, and the four variants must change together. The callers that treat -1 as "route finished" still need a look.

The tests should pin both outcomes. For the counter, read the same value fifteen times and wait after each save for SOLANNHAP to equal the entry number. Only on the fifteenth should the dialog mentioning "15 lần" appear. After confirming it, LOCKGCS should be 1. For auto-next, switch it on from the menu, save the only round, and expect the "Tuyến ghi này đã ghi xong" toast and DanhSachKhachHangGhiBigActivity. Session.saveSesion writes is_on_off_next_Session back into a static, so teardown must reset it or later tests inherit auto-next.